Audio helpers in AudioFileUtils leak native media resources. Computing an audio file's duration never frees its metadata retriever, and a failed player data-source setup returns null without freeing the player. Repeated calls can exhaust native resources, so these objects should always be released.

Right now getAudioDuration creates a MediaMetadataRetriever, sets the data source, parses METADATA_KEY_DURATION and returns the result. The retriever is never released, on success or on failure. If setDataSource throws, or the metadata is null and Long.parseLong throws, the object is dropped in the same unreleased state. I'll wrap the body in try/finally so release runs on every path. Any exception from setDataSource or parsing still reaches the caller, so the method's behaviour doesn't change. I'll also guard release itself with a catch that only prints the stack trace, so a failure while cleaning up can't hide the real result or exception.

In the method that builds a player, the IOException branch of setDataSource prints the error and returns null, leaving the half-built player unreleased. I'll call player.release() just before that return. The success path hands the player back to the caller, so I leave it alone.

A test should check two things. First, an invalid path still throws from getAudioDuration. Second, a bad source still gives null. Verifying release directly probably needs mocks.